The LoginInfo singleton outlives a test in the Robolectric sandbox, so every test that needs a signed-out start has to borrow a reset helper from another test class. Starting the app in tests should always look like a fresh process, nobody signed in, without that per-test workaround.

Right now tests call either LoginActivityTest.startSignedOut(), which clears LoginInfo's regular login, Twitter login and Facebook token before calling AppHost.start(), or CommentPages.start(), which only calls setLogout(). So the web view, SNS link and user product tests all depend on LoginActivityTest, and the two helpers reset different amounts of state. A test that forgets one of them inherits whatever session the previous test left behind, which makes results depend on test order.

Rather than keeping two copies of the reset, or promoting one of them into a shared helper, I want AppHost.start() itself to mean "a new process": it should clear the session, the Twitter login and the Facebook token before launching MainActivity. AppHost still needs a look to make sure that holds. Then both helpers can go, along with the LoginInfo and LoginActivityTest imports that only they used. Every caller, including the @Before methods, switches to AppHost.start(). The static text() helper in LoginActivityTest stays. The existing tests should pin this down. A signed-out start still shows the login gate in UserProdActivityTest, and SnsLinkActivityTest still shows "연동하기" for Facebook, whatever ran before.